In the two weather-response handlers of MainActivity, each success path builds a string from the location's time zone that is never used. This leaves dead code and a needless lookup on every update. Clean it up without changing what the screen shows.

In both success callbacks, after setting the local weather type, the location name and running instagramProcess, the code calls TimeZone.getTimeZone on locationsModel.get(0).getTimeZone().getTimezone(). It turns the result into a string called timeZoneVal. Nothing after it in those blocks reads that variable. The time shown comes from a fresh Date formatted with a SimpleDateFormat using "HH:mm". So the string is a leftover that only costs a lookup and clutters the code. It also adds a spot where a null getTimeZone() could throw, even though the value is thrown away.

I'll just delete the declaration in both places rather than try to wire it into the formatter. Using the zone for display would change behaviour, and that belongs in its own task. The TimeZone import may now be unused, so I need to check the rest of the file before dropping it. A test should confirm the location name and the formatted time still appear as before for the same response.